The `setScaleDisplayEnabled` overrides across the customer-display manager and every driver name their parameters inconsistently and misleadingly: tara, timeout, numScaleDigits, customHeight and others. Every implementation should use the same descriptive names (enabled, height, width, gravity) so the scale-display sizing values are clear to readers and maintainers.

`CustomerDisplayManager.setScaleDisplayEnabled` currently takes `activate, minWeight, maxWeight, timeout` and hands them straight to the display driver. The drivers are no better. The Poslab, RK3188 and SII A01 drivers say `m, b, numScaleDigits`. The SII printer family says `scaleValue, tara, unit`. The Android drivers say `grossWeight, tara, modus`. TextToSpeech says `scaleFactor, scaleTranslateX, scaleTranslateY`, and TS7003 says `converted, converted1, index`. Each driver forwards its values unchanged to `CustomerDisplayScaleHelper.applyScaleDisplay`, so these names are only labels on the same four positional values. They contradict each other, and none of them says what the helper probably does with the values, which is size and place the scale view. I'll use `enabled, height, width, gravity` everywhere.

Only parameter names change. Types and argument order stay the same, so callers, the exception handling and the log message in the manager are unaffected. The interface declaration and the helper's own parameter names probably deserve the same names too, which I still need to check. Because behaviour is unchanged, a test only needs to confirm that the four arguments reach the helper in the same order as before.